In the feedback screen, the camera and storage permission dialogs pass bare integers 0 and 1 to PermissionDialogClickListener to choose which permission to request. A reader cannot tell what these numbers mean. The call sites should name the dialog kind so the intent is clear and mistakes are harder to make.

Right now FeedbackActionCallback builds two alert dialogs, "Camera Permission Required" and "Storage Permission Required". Each one gives PermissionDialogClickListener a fragment and a bare integer, 0 for the camera case and 1 for the storage case. The listener probably branches on that number to decide what to request. Nothing at these call sites ties 0 to camera or 1 to storage, so swapping them or adding a third case would fail silently. The same magic-number pattern shows up in related subscribers and runnables, where each is getting named constants on its owning class.

I'll pass named constants from PermissionDialogClickListener's companion, DIALOG_CAMERA_PER and DIALOG_STORAGE_PER, instead of the literals. Keeping the constants on the listener puts them next to the code that interprets them, which is why I prefer that over local constants in this callback. They must keep the values 0 and 1, and I still need to check that the companion defines them that way and that the listener's branches use them too. Behaviour shouldn't change, so a test only needs to confirm that each dialog's OK button still requests the same permission as before.